The file explorer misbehaves in several ways. When the screen is rotated or the activity is recreated, a fresh list fragment replaces the existing one and the listing jumps back to the storage roots. Pressing "up" when the roots are already shown can crash. A running search can fail or give odd results if the listing changes while it works. The primary external storage also shows up even when it is removable and the user has chosen to hide external storage. The browser should keep its place across recreation, never crash on "up", search reliably, and respect that preference.

Right now `onCreate` always begins a transaction that calls `replace` on `R.id.emptyLayout` with a new `ItemFragment`. After a configuration change the framework already restores the old fragment, so replacing it throws that state away. I'll only add the fragment when `savedInstanceState` is null. That alone isn't enough, because `onCreateView` calls `listRoots(true)` every time, which would still reset the list when the restored fragment rebuilds its view. If the fragment instance keeps its `itemModelList` across view recreation, which it probably does here, I can call `listRoots` only when that list is empty and keep the current directory otherwise. I'm also assigning `mActivity` from `getActivity()` in `onCreateView`. After recreation the fragment belongs to a new activity, and the roots code now reads `mActivity.hideExternalStorage`, so it needs a current reference before `listRoots` runs. I still need to check whether `mActivity` is set anywhere else and whether that code conflicts with this.

For roots, the primary entry from `Environment.getExternalStorageDirectory()` is added unconditionally. I'll skip adding it to `itemModelList` when `Environment.isExternalStorageRemovable()` is true and the activity's `hideExternalStorage` is set. I'm keeping the `auxiliaryPathsList.add(primaryPath)` call unconditional, though. That list is probably used to deduplicate secondary volumes, and hiding the row shouldn't let the same path reappear as an auxiliary entry.

The "up" path handles a null item with `history.remove(history.size() - 1)`. The old comment itself admits this throws when history is empty. When the history is empty the roots are already on screen, so returning early is the correct behaviour. It is simpler than making every caller check first, and I'll update the comment to match.

`SearchTask` walks `fragment.itemModelList` from its background method. The UI thread may clear or repopulate that list during navigation, so indexing it live can go out of bounds or mix two listings together. I'll copy the list into a private `sourceItems` in the constructor, on the calling thread, and iterate the copy. The search then reflects the listing as it was when it started.

Tests should pin down several things. Rotating while inside a subdirectory should keep that directory and leave exactly one fragment. "Up" at the roots should be a no-op. With `hideExternalStorage` set and removable primary storage, that row should be absent. Changing the list mid-search should not throw.